On the real-time bus screen, pull-to-refresh can get stuck with its spinner running forever. This happens when a refresh ends without usable data or never starts a request. Also, when there are no recommended lines, the "recommended" section header stays on screen above an empty, hidden list. The spinner should always stop, and the empty recommended section should disappear entirely.

The refresh method only stops the spinner from inside the request callback, in the success path and in the catch block. The callback checks a condition before parsing, probably that a response came back. If that check fails, nothing calls setRefreshing(false). The outer condition that decides whether to send the request at all has no else branch either. Either path leaves pullToRefreshLayout spinning. I'll add else branches at both levels that post setRefreshing(false) to the layout. That matches the existing pattern of posting a Runnable, so the call runs on the UI thread even when the callback arrives off it.

Separately, when the recommended list is empty, only lvRecommend is hidden and mBusLineRecommendll keeps its visibility, so an orphan header remains. I'll also set mBusLineRecommendll to GONE there. I'll leave mBusLinell as it is for the all-lines list, since I'm not sure that header should disappear, and I'll fix its comment. Tests should check that the spinner stops when the precondition fails, when the response is rejected, and when parsing throws. They should also check that the recommended header hides when its list is empty.